The JSON adapters call Moshi's internal `Util` helpers inconsistently: some name `Util` directly and others use a shared alias. This check-list adapter's missing-property reporting should follow the alias convention the other adapters are moving to. Error messages and parsing behaviour must stay exactly the same.

Today, after the read loop, this adapter checks `type`, `title` and `status`. For each one whose set-flag is false and whose value is still null, it calls `Util.missingProperty` with the property name as both arguments and the reader. The messages are collected and joined with newlines into one `JsonDataException`. Several sibling adapters are switching to a `Util as EventModel` alias, so I'll route these three calls through that alias. I'll also add the aliased import next to the existing one. I don't fully understand why the alias carries that name, but following it keeps the adapters uniform.

In files where `Util` appears only at the changed call sites, the plain import can go. Here I keep it, because the rest of this adapter probably still refers to `Util` directly, for example in null checks inside the loop. That needs a look before dropping it. Behaviour must not change: the same function gets the same arguments, so the messages match. The combined case in the comment, `{"type":null,"title":"A"}`, should still throw both the type error and the missing `status` error together. A test should pin down that the newline-joined message is unchanged when one or more of the three properties is missing.